The four row-status validators for close, unclose, terminate and unterminate use misleading names. Every helper is called isCloseAllRows, and its counters are "closedFlag" and "selRowFlag" even when they count unclosed, terminated or unterminated rows. Readers misread which condition triggers each error. Names should match what each check counts, with behaviour unchanged.

In this close validator, isCloseAllRows walks billentry and skips rows whose key is not in selRows. For each selected row, it counts those whose rowclosestatus equals BizCloseStatusEnum.CLOSE. It stops once it has seen as many selected rows as there are keys, and returns whether that count equals selRows.size(). The method name fits here. The counters are the problem: "closedFlag" and "selRowFlag" are counts, not flags. I rename them to closedCount and selRowCount and keep the comparisons and the early break exactly as they are. That keeps the existing behaviour: an empty selection gives 0 == 0 and returns true, and duplicate or missing keys return false.

The same confusion is worse in the sibling validators. There, isCloseAllRows actually counts UNCLOSE, TERMINATE or UNTERMINATE rows. In the terminate one, a local variable named rowCloseStatus holds rowterminatestatus. I rename those helpers, their call sites and their counters in the same change so the four stay consistent. Since this is a rename only, the existing tests, or new ones, should show the same true/false result for all-closed, mixed and empty selections as before.